Image-based videos (a still picture shown as a clip) misbehave in the decoder. When the mixed music has nothing ready, frame output can stall instead of moving on to the next picture frame. Other code also has no way to ask whether a decoder is ready to produce frames, so callers cannot avoid using one before setup or after release. The music timing parameters are documented in a way that mixes up the offset inside the music file with where the music starts in the video. Image-videos should keep playing smoothly, readiness should be queryable, and the docs should say what each time means.

In the image-video path, the frame loop pulls mixed audio and advances `audioPresentationTime` from `audioSampleIndex` at 44100 samples per second. It breaks out when the audio time reaches `currentTime`. The branch that handles available mixed audio has no else, though. When the mixer has nothing for this turn, the loop probably just comes round again without making progress. The fix is to break in that case, so the next image frame is rendered and audio is picked up on a later pass. Blocking until audio arrives would tie video progress to the mixer, which is worse. The music case to exercise is a track that begins later than the video (`beginTime`) or is shorter than it.

The javadoc on the music setter currently says "start time of the music" and "source file start time", which reads backwards. I am pinning `startTime` to `SoundInfo.srcBeginTime` (the offset within the music file) and `sourceStartTime` to `SoundInfo.beginTime` (where the music starts in the video). This matches the mixer now receiving `beginTime` as its second time argument. Image loading moves to `BitmapUtil.decodeFile`, which is the full-size decode in the new utility class, so the image path resolves against it.

For readiness I keep a volatile flag. It is set once the texture and `Surface` are bound and cleared at the very start of the synchronized `releaseAll`, so another thread never sees "ready" while teardown is running. It is exposed read-only. I am renaming `setCallback` to `setFrameCallback` to say what it delivers, and callers of the old name still need updating. Tests should check that readiness is false before binding, true after, and false after release. They should also check that an image-video with sparse mixed audio keeps emitting frames.